The store factories, SelectPlaceStore_Factory among them, are typed against an unclear interface called a_2 rather than the standard javax.inject Provider. This makes them hard to read and poorly matched to DI tooling that expects Provider. They should implement and accept the standard Provider type.

Right now SelectPlaceStore_Factory implements a_2, keeps an a_2 field for the SavedStateHandle source, and takes a_2 in both its constructor and the static create. The name a_2 tells a reader nothing. Yet get() only calls savedStateHandleProvider.get(), casts the result to SavedStateHandle and hands it to newInstance. That is exactly the Provider contract, so I can switch to javax.inject.Provider without changing behaviour. Each get() still builds a fresh store from whatever handle the provider yields at that moment. I am keeping the raw Provider type and the explicit cast so the change stays a type swap rather than a redesign.

The same rename has to go through the other factories: WioPayoutResultStore, UpdateForcingStore, CameraStore, BottomNavigationStore, InStoreOffersBySelectionStore, OnlineOffersByCategoryStore and probably more. Otherwise callers passing one type into constructors that expect the other will not compile. Any component wiring that calls create() with a_2 instances still needs a look. A test should check that create() with a Provider returning a SavedStateHandle gives a factory whose get() returns a new, distinct SelectPlaceStore on each call.